When the shop order list or the record list is refreshed and the first page comes back empty, the old entries stay on screen next to the empty message. A refresh that returns nothing should clear the list so users are not shown orders that are no longer there.

Today, when a first-page response in ShopOrderListFragment has no items, the code only calls showEmptyView on shopOrderListAdapter, or on recodeAdapter for the record list. The backing lists, dataDTOList and recodeData, are left as they were. So after a pull-to-refresh or a filter change that yields nothing, the adapters probably keep displaying the earlier results. Whether the empty view even becomes visible while the adapter still holds items depends on the adapter library, which I still need to check. Later empty pages behave correctly: they show a toast and stop further page increments, and I am leaving that alone.

The fix is in the page == 1 branch for each list. I clear the backing list and then pass it back to the adapter with setList, before showEmptyView runs. Clearing the list alone would not refresh the adapter, and setList with the same list instance keeps the field and adapter in sync. I do not need to change the non-empty path.

A test should load a first page with data, then refresh to an empty first page. It should then assert that the adapter holds zero items and the empty view is shown, for both lists.